The lights-edit adapter (LightsEditAdapter), like several other adapters in the app, overrides and calls RecyclerView and layout-manager members through short, unclear names such as J, K, x, u, A, B, S1 and O1. That makes the code hard to read, review and keep correct, because nobody can tell which lifecycle hook or notification is meant. The adapters should use the standard, descriptive RecyclerView API names while behaving exactly as they do today.

Right now LightsEditAdapter overrides J and K to register and unregister each DimOffsetLightViewHolder's broadcasts. It signals moves, single-item changes, range inserts and range removals through x, u, A and B. It scrolls with layoutManager.S1 followed by O1. From how each is used, these are the window attach and detach hooks, notifyItemMoved, notifyItemChanged, notifyItemRangeInserted, notifyItemRangeRemoved, scrollToPosition and requestLayout. I'll switch each one to its standard name. I'm deliberately keeping the behaviour as it is. The move, update and insert calls stay inside their try blocks and fall back to postponeRefresh on IllegalStateException. Removals have no fallback and keep having none. Adding a catch there would be a behaviour change and belongs in a separate piece of work.

The same naming problem runs through other adapters, so they need the same treatment. LightsAdapter also calls D, the KoinJavaComponent lookup g and a full refresh t. SceneEditAdapter2 reads the span count through E3. AlarmListAdapter has a doc comment that refers to K, so that text needs updating too. After renaming, I have to confirm that every override actually matches a real superclass method, which the compiler will enforce. I also need to grep for leftover short-name calls in the files I'm not editing by hand. A test should check that attach registers and detach unregisters the broadcasts. It should also check that a notify call throwing IllegalStateException still leads to the postponed full refresh.